The main activity is hard to read and easy to break because it is full of magic numbers. The dialog key listener compares against a bare 84, and the handler switches on literal 111 and 112 instead of the message-tag fields. A debug log also uses a meaningless "fffffffff" tag. The goal is code that states its intent, so message codes and key checks cannot quietly drift apart, with no change in behaviour.

Right now TAG_NEW_MSG and TAG_NEW_NO_MSG are plain static ints holding 111 and 112. The message listener sends TAG_NEW_MSG, but the handler in handleMessage matches on the literals 111 and 112. If someone changes a field, the handler stops matching and the message-tip icon silently stops toggling. I want the switch cases to use the fields themselves. Java only allows that when the fields are compile-time constants, so they have to become static final. A non-final static can't be used as a case label, so this step is required, not just tidying. The dialog's onKey listener checks keyCode == 84. That is the search key, so KeyEvent.KEYCODE_SEARCH says the same thing with no need for a comment. The log line in onMessageRev gets a real tag, "MainActivity", and loses the filler text so logcat filtering is useful.

Nothing here should change runtime behaviour. The constants keep the same values, and the search key is still swallowed by returning true. LoginActivity has the same habit of comparing against 4 for the back key, so I'll switch that to KEYCODE_BACK too. Other files probably need a similar sweep. A test can check that sending TAG_NEW_MSG shows iv_message_tip and TAG_NEW_NO_MSG hides it, and that the search key press is still consumed by the dialog.